The history home screen, with its two tabs for created and scanned codes, is not wired to the standard AndroidX Fragment lifecycle. Its setup, view building and resume logic sit in methods with unclear short names that the framework never calls. As a result, the ad may not load, the pager and tabs may not be built, and the saved start page may not be restored. The screen should build itself on the normal lifecycle, label its tabs "created" and "scanned", and reopen on the page the saved history type asks for.

Right now HistoryHomeFragment overrides w, x and D. It loads the ad through u2.t_2.a().b(j()) and attaches the tabs with e6.k_2 and a c3.b_2(5) argument. In D it sets b0 = true instead of calling a super method. None of these names or helpers say what they do. Against the real AndroidX Fragment, the framework would not call these methods, so the screen never sets up. Other fragments in the project, such as HistoryFragment, ScanFragment and SettingsFragment, are moving to onCreate, onViewCreated, onResume and onStart in the same way, so I am making this one match.

I will override onCreate, onCreateView and onResume, with onCreate and onResume calling their super methods. Calling super matters because androidx checks that onResume reached the base class. The ad loads with AdSettings.getInstance().loadAd(requireActivity()), which is fine in onCreate because the fragment is attached by then. Context comes from requireContext() rather than M(). For the tabs, I will use TabLayoutMediator with a label callback: position 0 gets R.string.created and any other position gets R.string.scanned. That matches the two pages HistoryPagerAdapter serves, and attach() is the documented call.

The page choice stays the same. A stored last_history_type_showed of 0 opens page 1, and anything else, or a missing key read as 1, opens page 0. HistoryFragment only overwrites the key once it already exists, so on a fresh install this screen probably always starts on page 0. viewPager is assigned in onCreateView, so it is set by onResume. Tests should check the two tab labels, the start page for a stored 0, a stored 1 and a missing key, and that resuming does not throw.